The rating dialog's onPause logs its home-button exit flag with the label "TimeDialog onPause", so any diagnostics coming from the rating screen look as if they came from the pickup-time dialog. This copy-paste slip makes tracing lifecycle problems misleading. Alongside it, the class has leftover numbered names: a local filter called intentFilter2 with no counterpart, and two methods called startRatingRequest1 and startRatingRequest2 whose names say nothing about what they do. The log label should name the rating dialog. The names should describe their roles, in step with the same cleanup in the other activities, without changing behaviour.

In onPause, RatingDialogActivity calls myApp.setExitBecauseHomeWasPressedFlag(!isFinishing(), "TimeDialog onPause"). The string is only a label passed with the flag, but it names the wrong activity, probably because it was copied from TimeDialog. I change it to "RatingDialog onPause". The flag value stays !isFinishing(), so the app's home-button handling is untouched and only the label differs. Anything that matches on the old text would need a look, though it is most likely just for logging.

The numbered names carry no meaning. intentFilter2 is the only IntentFilter in onCreate, so it becomes intentFilter. TimeDialog, RegistrationActivity, MainActivity and PushAlert get the same rename in this pass, so the pattern stays uniform. The receiver is still registered on getApplicationContext() with ACTION_FINISHSELF. The comment there says onDestroy must unregister on that same context, and that remains true. For the two request methods, the handler posts a Runnable after 1000 ms that calls the first one. That method only wraps the call to the second in runOnUiThread, and the second calls doIssueRating and then dismisses waitDialog. So startRatingRequest1 becomes startRatingRequestOnUiThread and startRatingRequest2 becomes issueRating. I also update the builder comment that names the method that dismisses the wait message.

I could drop the redundant runOnUiThread hop, since the existing comment notes the call already arrives on the UI thread. That is a behaviour question, though, and I leave it out of a rename. Both methods are public, so I still need to search the rest of the project for callers of the old names and for any layout onClick references before renaming. No new test is needed beyond the build compiling. A manual check should confirm that pressing Send still shows the wait dialog, issues the rating after the delay and dismisses the dialog, and that the onPause label reads RatingDialog.